The code that reads user bunches from the Firebase Realtime Database uses unclear single-letter methods like `c()`, `b()` and `a(...)`. Nobody can tell which reference is queried, how children are read, or which error is passed on. It should use the standard, readable Firebase calls and behave exactly as before.

Today the read starts with `FirebaseDatabase.c().b().a("userBunchesModern").a(listener)`. Children come from `dataSnapshot.a()`, each key from `snapshot.b()`, and the cancel error from `databaseError.a()`. The same name `a` appears to mean both "child" and "attach listener", so it is unclear what each call does. I am matching them to the named SDK calls: `getInstance()`, `getReference()`, `child(...)`, `getChildren()`, `getKey()` and `toException()`. For attaching the listener I use `addListenerForSingleValueEvent` rather than a persistent value listener. The method builds `gameRoundList` from one pass and then reports, so a listener that fires again on every change would probably repeat that callback.

The loop body keeps `getValue(Integer.class)` and its try block. The same mapping applies in the sibling readers and writers, such as the parameter, warning, ad config, changelog, zip and send classes, and they should change together. The remaining `.a(...)` success and failure callbacks on write tasks still need a look. A test should check two things. First, a snapshot under `userBunchesModern` yields one `UserBunch` per child, carrying its key and integer value. Second, a cancellation passes `toException()` to `onFailureListener`.